The dish detail screen keeps an application context in a field it never meaningfully uses, and its class comment vaguely says "the callers" refresh their lists on resume. Clear out the dead state and make the comment name the screen that actually refreshes.

In onCreate the activity stores getApplicationContext() in a package-visible field, context, which is why the Context import exists. The activity is itself a Context, so the field adds nothing. I expect nothing in this class reads it, and the compiler will tell me if something does. Its package visibility means another class in the package could reach it, so that needs a look as well. I am dropping the field and the import rather than swapping in `this`, since there is nothing to swap.

The class comment says the callers refresh their lists in onResume. But the onCreate comment already notes that FoodSearchResultActivity sends only shopId and goods. I probably should not claim it refreshes anything without confirming it, so the comment should name ProductFragment as the one doing the onResume refresh. That is worth checking against ProductFragment itself.

Behaviour should not change. A manual check is enough: add and reduce on the detail screen still update the cart rows, and returning to ProductFragment shows the new counts.